Several test classes repeat the same steps to relaunch the game activity from a fresh app start, and to reach the static music player by reflection. The copies can drift apart. I want one shared way in the common test base to restart the activity and get the player, so every test sets this up the same way.

In MenuTest, a private music() helper reads engine's static mPlayer by reflection. The settings test relaunches the app by hand: it resets AppState to 0, builds engine with Robolectric, assigns activity and runs one frame. AppTest does the same, and it also reassigns controller. EngineTest and StartTest each read mPlayer inline. GameTestBase's setup already builds the activity with a launcher intent and runs a frame, so the right home for both steps is the base class. A protected startActivity() there resets AppState, builds with the launcher intent, sets controller and activity, and calls frame(). A protected static music() returns mPlayer. Setup then calls startActivity() instead of repeating those steps.

The MenuTest relaunch builds without the launcher intent and never refreshes controller. Going through the shared method changes both, which is probably for the better, since teardown likely uses controller. Once this is in place, MenuTest no longer needs its MediaPlayer, Robolectric or ReflectionHelpers imports, or its private helper. The test should still pin down that the saved settings are read back after the restart: sonidoFX and musicaFX false, crtFXint 2.